Cashbook entries saved from the entry form skip the cash service's own save path, so whatever the service does on a save besides storing the row never happens. The form's cash-or-bank choice is also ignored: every entry is stored as cash. Entries should save and update through the cash service and keep the chosen mode.

Today `CashbookRepository.addEntry` and `updateEntry` build a request, call `service.validate` themselves, wrap any field errors in a Validation `AppError`, and then write straight through `service.repository.insertCashEntry` / `updateCashEntry`. An update that comes back as a `SuccessResult` with a null value becomes a NotFound failure. This duplicates the service's checks and goes around the service entirely, so anything it does on a save, such as its events, is skipped. On top of that, `CashbookEntry.toRequest` hard-codes "cash" as the mode and merges a description into the notes. The form now offers cash or bank and no longer has a description, so the entry should carry `mode` in place of `description` and pass `notes` through unchanged.

I'll make both methods thin suspend delegations to `service.submitEntry` and `service.update`, returning `Result<*>`. I'd rather not keep the local validation and only add event calls, because that keeps two copies of the rules. The cost is that callers must now run in a coroutine. The form's save is probably already reached through a suspending path, but that still needs a look. The not-found mapping now depends on `service.update`, and I need to confirm it still yields a NotFound failure, as the KDoc promises. Tests should check four things: a bank entry stores "bank"; invalid input returns a Validation failure with the field errors; updating a missing id gives NotFound; and a save goes through the service rather than the repository directly.